The per-key array on TileGrid is called `tiles`. In practice it holds the sound loaders of a MIDI instrument: MidiSynth reads a key's entry and calls `getSound` on it to start a note. The name misleads anyone reading the synth or the loading code. The field should be named after what it holds, and the comments that refer to it should match, with no change in behaviour.

TileGrid keeps an array of 128 CacheLoader entries next to `heights`, `shades` and `lightness`. The constructor allocates it, and several loading paths fill a slot with `region` once `checkNoHolder` returns false, then zero the matching `tileIds` entry to mark the slot as loaded. MidiSynth looks up a TileGrid by bank and program id and treats it as an instrument. It indexes this array by note key, returns early if the slot is null, and otherwise calls `getSound` to get the Sprite it plays. So each slot is a per-key sound loader, not a tile. I will rename the field to `sounds` because the synth is its consumer. Renaming the class, `tileIds` or `loadTilesChecked` as well would touch much more code, so I am keeping this change to the one array.

Every read and write has to move together. That covers the allocation in the constructor, the four assignment sites in TileGrid, and the null checks and `getSound` calls in MidiSynth's note paths. I also need to update the MidiSynth comments that say "tiles", including the one about a missing key tile dropping the note. I still need to search the project for any other reader of the field. A successful compile will show that nothing was missed. The array size, the guard checks and the zeroing of `tileIds` stay exactly as they are. A test should confirm that an instrument with a loaded key still yields a sound, and that an empty slot still drops the note silently.